On the SMS code request screen, the "forgot @examplenet ID" link still reports its click using the old select-content event type. Other screens report this kind of click as a navigation item. The link should report a forget-ID event tagged with this screen's name ("SMS認証コード送信") and then open the forgotten-ID page. This keeps the analytics consistent across the login flow.

Right now ForgotIdButtonContent takes an `onEvent` callback typed on `SelectContentEvent` and hands it to `MessageSendAction` together with the `SmsRequestDirections`. The reporting and the navigation both happen inside that helper, so I can't tell from here which event it sends or what order it uses. The surrounding login code now reports clicks as `NavigationItem` values. For example, `LoginAction` sends `NavigationItem.ForgetID("ログイン")` before it navigates. So this screen is the one still using the old type.

I'll switch the callback type to `(NavigationItem) -> Unit` and write the click as an inline lambda. It sends `NavigationItem.ForgetID("SMS認証コード送信")` first and then calls `directions.navigateToIdForget()`. That matches the report-then-navigate order `LoginAction` uses, but with this screen's label. I'm not reusing `LoginAction` itself because it hardcodes the "ログイン" label and takes `SmsRequestCallbacks`, not these directions. Callers that pass `onEvent` still need checking so they supply a `NavigationItem` consumer. `MessageSendAction` may end up unused. A test should click the link and check two things: exactly one `ForgetID` event with that label, and that navigation to the ID-forget page happens after it.